On a focal group session's detail screen, tapping the row for the session's attached photo should open that photo. The current test only confirms that the session's text appears. Nothing covers whether the photo row is reachable and opens the stored image file, so a break there would go unnoticed.

The reports test creates a focal group session with a photo and saves it. It then taps the session title and waits for FocalGroupDetailActivity. It checks that the description text "逐章学习条例，交流体会。" is shown, goes back and deletes the session. It never touches the photo. I want the test to pin down that the detail screen lists the photo and that tapping it hands the image off to be viewed.

I keep the activity returned by device.waitForFront instead of discarding it. That lets me reach its recycler view, R.id.recyclerView. The session's card probably sits at adapter position 0, so I click the item at position 1, which should be the photo's row. With Robolectric's shadowOf on the detail activity, I read the next started activity for result and assert that its data URI ends in "_photo.jpg". That suffix should hold however the file name is prefixed. If the photo row is missing, findViewHolderForAdapterPosition returns null and the test fails loudly, which is acceptable. I need a static import of shadowOf. The deletion steps that follow stay as they are.